The scan screen opens the photo picker and handles its result using a bare request code of 188. That number means nothing to someone reading it, and it can drift from the picker library's own value. Both places should use the picker library's named request code.

The image-picker chain in ScanActivity ends with forResult(188). onActivityResult then switches on the same literal, case 188, to read the selection with PictureSelector.obtainMultipleResult. Nothing in the code says that 188 is the picker's "choose" request. If anyone changes the number in only one of the two places, the result goes unhandled and the selected image is silently never scanned. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant in both places, so one name covers the launch and the match.

I could define a private constant in the activity instead. That would leave a second definition of the same code next to the library's. The library constant is probably a compile-time final, which a switch case needs, so it works as a case label. The RESULT_OK and null-data guard stays as it is. A test should launch the picker and confirm that onActivityResult receives the same request code and still decodes the chosen image.